Several suspend bodies (ResultsBlock, StatusCollector, SpeechRecognitionAction, SynthesizeStreamCoroutine, SessionErrorHandler, CameraCoroutineTask and others) check the value they are resumed with through our own ResultChecks helper instead of the Kotlin runtime's standard throwOnFailure. Every resume point therefore depends on a second, project-local definition of a rule the coroutine runtime already defines: a failed result must rethrow its exception. These bodies should use the standard runtime check directly, so that a failed resumption behaves exactly as the Kotlin coroutine machinery expects and there is one rule to reason about.

Each invokeSuspend body in ResultsBlock calls ResultChecks.throwOnFailure(result) at every resume point. That covers the label 0 entry branches, the label 1 and 2 continuations in the model-download and speech-processor bodies, the single up-front call in the ResourceCallback body, and the calls in the registry/connection body. The result is the value the continuation was resumed with. If it carries a failure, the call has to throw that exception before the body goes on.

The trouble is that this check lives in a project helper and not in the Kotlin runtime that produces these results. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. A second copy probably duplicates it, and it could drift from how the runtime represents a failed Result. Routing every resume point through the standard function makes the check match the machinery that builds the values. I am not changing any control flow: labels, saved fields and the order of statements stay as they are. Only the target of the call and an added import of kotlin.ResultKt change.

I could have kept ResultChecks and made it delegate to the standard function. That keeps an indirection with no value, and callers still read as if a custom rule applied. Calling ResultKt.throwOnFailure directly from the Java bodies is clearer. In the Kotlin file, CameraCoroutineTask, the cases 0 through 8 call throwOnFailure(result) as a plain function without the ResultChecks qualifier. Whether it resolves there needs a check at compile time.

The edge cases are where the thrown exception is caught. In the registry body of ResultsBlock, throwOnFailure sits inside a try that catches Throwable into error. In SynthesizeStreamCoroutine, a failed resumed emit must dispose completionHandle before rethrowing. Both rely on the call throwing the original exception unchanged, so the standard function has to rethrow the stored exception itself and not wrap it. In the ResourceCallback body the check runs before the label == 0 test, so a failed resume throws before registration logic is reached. That order must hold. A successful result must pass through untouched, because several branches then assign it to status, loaded or inTransaction.

Beyond this class, the same swap happens in StatusCollector, SpeechRecognitionAction, SynthesizeStreamCoroutine, SessionErrorHandler and CameraCoroutineTask, and other files change too. Once the swap is done, ResultChecks may have no callers left. I need to search for remaining uses before deciding whether to delete it, and I won't assume it is unused.

A test should resume each body at each label with a failure result and assert that the same exception instance comes out. It should also check that SynthesizeStreamCoroutine disposes its completion handle on that path and that the registry body's catch sees the original throwable. A companion case should resume with a normal value and confirm the body goes on and returns its usual value, such as Unit.INSTANCE after publishStatuses.